The account profile tests leave two behaviours unchecked. One is that the profile screen must not show the pay button. The other is that, after the rider changes their email, they can still log in with their phone number (leading "0" added) and their password. Both should be covered so regressions get caught.

Today AccountProfileTest checks that the profile screen shows the rider's name, email and the change-password link. It says nothing about tv_paybtn, which probably exists in a shared layout and has to stay hidden on this screen. The email-change test confirms that the new email reached the server user and the stored AppPrefs details, and that the main screen shows the username "Nimal Perera". It never checks that login still works afterwards. An email update that broke the account's credentials would therefore pass.

I'll add an assertFalse that tv_paybtn is not shown, which needs the static assertFalse import. After the email change I'll POST to "login" with "0" plus the rider's phone and the password "Secret#123", and assert that the response contains "\"error\":false". I'm using the phone and not the new email because that shows the other identifier survives the change. This should probably hold whether or not the email login was touched.